Server addresses are hardcoded as full literal URLs across many screens, and they don't even agree on one host. Requests and web pages should all go to a single configured server base, so changing the server means editing one place and no screen is left pointing at a stale host.

Right now the work-manifest screen builds its page URL from a literal host, port and "/thingsapp" prefix, then appends "/wt/toCreateWtPg" plus the user and thing uuids. Other screens do the same with their own literals, and some use a different host address than this one. That is why screens drift apart when the server moves. The fix is to point everything at the shared base constant, URL.BASEURL, in com.free.shishi.constants, and append only the endpoint path. I could add a per-screen or per-activity base URL field, but one shared constant is simpler and matches how the other call sites are being changed.

I have to check that BASEURL already contains the "/thingsapp" context path and has no trailing slash, or paths will break. The query parameters stay the same. ShishiConfig.getUser() never returns null, but getUuid() can be null when the user isn't logged in. A test should check that the built URL equals BASEURL plus the expected path and query.